When a word's grammatical tags include the transitivity tag "phd3:", the annotation display prints no caption for it. Other categories, such as aspect ("vid1:") and voice ("zlg1:"), each get a Russian label. Transitivity should get its own readable caption ("Переходность красного слова:") so readers know what the value means.

The display code builds sHtml_22 from a chain of independent checks. Each check tests sWord2.indexOf for a tag prefix such as "vid1:" or "zlg1:" and appends a Russian caption when the prefix is found. No check exists for the transitivity prefix "phd3:", so a word carrying that tag gets no caption. I'll add one more check in the same style, placed between aspect and voice, because transitivity belongs with the verb categories there. A separate lookup table would be tidier, but it would not match the rest of this chain, so I'll keep the pattern.

The checks don't exclude each other, so a word with several tags gets several captions in a row, and the new one adds to that sequence in the same way. The caption text follows the existing phrasing "красного слова". Other parts of the project probably produce or handle "phd3:" and still need a look. A test should feed a word string containing "phd3:" and assert that the transitivity caption appears in sHtml_22, and that it does not appear for strings without that tag.